The SDK's public proxy layer covers rewarded video, interstitial and fullscreen video, but not splash, banner or native (feed) ads. Apps that use those formats cannot go through the same server-driven network selection and one-time fallback as the other formats. We need splash, banner and native ads exposed through the same kind of proxy, each rendering into a container the caller passes in. The job tests should show that every network slot can serve each format into its container, and that a failed network falls back to the next one for banners too.

The test class I'm extending, AdJobsTest, loops over NETWORK_SLOTS for the formats it already knows. It uses the record helper to capture listener callbacks by method name and waitFor to block until a given callback shows up. The fallback test checks only a rewarded video on the "fallback" slot and an interstitial on "all_fail". Nothing checks the view-based formats, because no public classes exist for them yet.

The proxies follow the existing pattern. SplashAD, BannerAD and NativeAD each post to "ad/info" with the placement id and the current source. They build a delegate from the returned source, forward callbacks, and on the first onFailed set fallbackUsed and reload once. A second failure goes straight to the caller. What is new compared with the full-screen formats is the container. Splash takes it in show(container), banner in loadAD(container), and native in its constructor, because the express factory needs it when it creates the delegate. The tests mirror that: NativeAD is built with the container and then loadAD() is called with no arguments. I'm keeping the network-specific rendering behind the factories, so each proxy only routes and retries and never touches the view itself.

What each test should pin down depends on the format's lifecycle. For splash I wait for onADDismissed, since that ends the flow. I then assert that onADExposure was seen along the way and that the container holds exactly one child. For banner, onSuccess is the completion signal, followed by a child-count check of 1. For native I wait for onADExposure, require that onADLoaded was also seen, and check one child. Checking the count is 1, not just non-zero, matters. When the banner falls back it calls loadAD(container) again on the same container, so a failed first network that left a view behind, or a second one that appended, would show up as 2. I use a fresh FrameLayout per slot so counts don't leak between iterations.

For the fallback test I add a banner on the "fallback" slot right after the rewarded video. It reuses the served log and waits for onSuccess, then asserts the container has one child. This checks two things: the retry reaches a working network, and the retry doesn't stack views in the shared container. I'm not adding an all-fail banner case here. The interstitial already covers the double-failure path, and the banner's onFailed logic is the same shape.

Beyond the test file, the imports need FrameLayout and the new banner, native and splash classes and listeners. The test fakes or factories probably need to produce a child view for each format, and they need to fire the callback names I wait on. I still need to check that the splash fake actually dismisses, or waitFor on onADDismissed will hang.